Several private methods in MainActivity are named for something other than what they do, which keeps misleading anyone reading or testing the class. The method that runs at startup to set up the streak is called "update", while the one that counts the streak at session end carries a "2" suffix. The streak button's handler is named as if it clears something. The options dialog is "settings dialog 2". The Hindi model setup is named as if it recognizes ink. The remote-config fetch is named after an ad. The three disc spinners are named top, middle and bottom rather than after the images they turn. Each should be named for its actual job, with behaviour unchanged.

These methods behave correctly; only their names mislead. The method onOptionsClicked calls showSettingsDialog2, which builds the options dialog into mantraDialog. The streak button's listener calls onClearClicked, which only calls showStreakDialog. The method recognizeInk resolves the "hi" model identifier and skips recognition when the tag yields null. It runs in onCreate only when hindiModelUsed is false, right after hindiModelReady is cleared, so it prepares the Hindi model rather than recognizing anything. The method showAdThenContinue calls remoteConfig.fetchAndActivate and nothing about ads is visible in it. startTopDiscSpin shows and turns imageMiddle, startMiddleDiscSpin turns imageInner from 360 to 0, and startBottomDiscSpin turns imageOuter. I rename each after its real job: an options dialog, a streak click, preparing the Hindi model, fetching remote config, and rotating the middle, inner and outer images.

The streak pair is the awkward part. updateStreak runs once in onCreate alongside the other setup calls. updateStreak2 is the one whose comment says it updates the daily streak. It is called from the two session-end paths whenever currentStep > 11. The session-end method deserves the plain name, so I rename the startup one to setupStreak and then give updateStreak2 the freed name updateStreak. I could pick an unused name for the second one and avoid reusing a name. But "updateStreak" describes exactly what it does, and keeping the "2" or inventing a longer name only preserves the confusion.

Reusing the name has a real hazard. Any call to the old updateStreak I miss would still compile and would silently run the session-end counting instead of the startup setup. So I have to go through every call site deliberately. The onCreate call becomes setupStreak, and both currentStep > 11 branches become updateStreak. The comment above calculateCompletedDays refers to updateStreak possibly resetting the count. That now means setupStreak, so the comment has to follow or it would point at the wrong method.

Callers are otherwise few. onOptionsClicked changes to the new dialog name. The streakButton lambda changes to onStreakClicked. The hindiModelUsed branch and the remote-config setup after setDefaultsAsync change to the new names. The three spin calls in onCreate keep their order, inner then middle then outer, so startup animation is unaffected. rotateMiddleImage, rotateInnerImage and rotateOuterImage stay public like before. Something outside the class might call the old spin names, and I still need to check the project for that, along with any layout XML onClick hooks. The handlers are private, so those hooks are probably not involved.

Reflection is the other thing a compiler won't catch. The streak test looks up the session-end method by string through getDeclaredMethod, so it must ask for "updateStreak" or it fails with NoSuchMethodException. Because of the name swap, an old string "updateStreak" elsewhere would also still resolve, just to a different method. So I should search tests for any reflective lookup of either streak name, and of the other renamed methods, and fix each one on purpose.

For testing, finishingASessionCountsTheStreak should keep pinning the behaviour it already checks. That means invoking the method the session end calls, now looked up as "updateStreak", counts the streak for a first-time user. If the streak tests have a case around startup setup, it should reach that path under setupStreak. Behaviour should be identical throughout, so the existing assertions should not change, only the names they reach for.